The face-effect privacy dialog no longer builds against the current shared libraries. The string lookup it uses for the privacy-policy label comes from a resource helper the project is moving away from, and the Kotlin compiler now treats the dialog's window and the views it looks up as possibly null, so direct calls on them are rejected. The dialog should compile again and behave exactly as before: same layout, title, content, clickable policy text, button visibility, full-width bottom placement, slide animation and transparent background.

Right now `showTip` drops the window title, inflates `dialog_zao_effect_tip`, and finds the title, content, ok, cancel and sure views. It shows either the single ok view or the two buttons depending on `okOnly`. It appends the privacy-policy label in brackets to the content as a span. Then it sets the content view and adjusts the window: width -1, height -2, the `Theme_SlideBottom` animation, bottom gravity and a transparent background. The label comes from `ResourceHelper.getString`, and every window call goes through `window` as if it could never be null. The compiler no longer accepts either of these: the window is now typed as nullable, and the old resource helper import has to go.

For the string I'll switch to `ResourceUtils.getString` from `app.util2`, keeping the same `R.string.privacy_policy` id. I still need to check that it resolves strings against the same context and locale the old helper did, so the bracketed label reads the same. For the window I'll assert non-null at each use rather than use safe calls. A `window?.` chain would quietly skip the feature request and layout setup if the window were ever missing, leaving a dialog that looks broken with no error. A dialog without a window is a programming error, and failing loudly is better. I could also read the window into a local once, but keeping the existing call shape stays closest to the current code.

For the view lookups I'll give `findViewById` explicit type arguments (`TextView`, `StateTextView`, `Button`) and assert non-null. That way a missing or renamed id in the layout fails right at assignment instead of later on first use. The ids have to match the layout, so that is worth checking. The ordering constraint stays: `requestFeature` must run before `setContentView`, so `showTip` still only works before any content has been set.

A test should open the dialog in both `okOnly` modes. It should check which buttons are visible, and check that the content text ends with the bracketed policy label carrying the span. It should also confirm the window attributes: width -1, height -2, bottom gravity and the slide animation. Related code, such as the new click listener and the photo-flow adapter, is moving to renamed APIs at the same time, so the whole module should be built together.